Tapping an order action in the order list can crash the app when the server answers with an error status. The code reads a response body that is missing in that case. The user should see a short failure message instead, and the list should keep working.

In two Retrofit callbacks in `OrderListAdapter`, `onResponse` calls `response.body().string()` and parses the result as a `JSONObject`. It then checks `errno` for "0" and shows a toast such as "确认成功". For a non-2xx response, Retrofit gives a null `body()`, so this throws a `NullPointerException`. The comment says parse and read errors are dropped silently, so the surrounding catch probably does not cover the NPE, and it most likely takes the app down.

I'll guard both callbacks at the top of the try. If the body is null, the code shows "操作失败" and returns. I could instead branch on `isSuccessful()` or parse `errorBody()` for the server's `errdesc`. But a null body is the exact point of failure, and a generic message fits better than guessing at the error payload format. The success path and the `errno` handling stay as they are.

A test should feed each callback a response with a null body and check that the toast appears and nothing throws. A second case should feed a normal body with `errno` "0" and check that it still shows the success toast.